The salon-name autocomplete can misbehave while someone is typing. Each new filter pass empties and refills the same list that was handed out in earlier results, and the UI thread may still be reading that list. Suggestions should stay consistent and never be corrupted mid-read.

Right now `performFiltering` in the adapter's filter runs on the filter thread. It calls `suggestions.clear()` and then refills `suggestions` from `tempItems` using a lower-cased prefix match. The same list object was already returned in earlier `FilterResults`. The UI thread may still be reading it when publishing or displaying those results. Clearing and refilling it in place means a new keystroke can change a list that another thread is iterating. That can give wrong or empty suggestions, or an exception.

The simplest fix is to give each pass its own list by assigning `suggestions = new ArrayList<>()` before the loop. Earlier results then keep the list they were given, and nothing they hold is modified. I'll update the field comment so it says `suggestions` is the latest filter result, not a reused buffer. I still need to check that whatever publishes results reads the list out of `FilterResults` rather than the field itself.

A test should start a second filter pass while the first result is still being read, and check that the first result's contents do not change.